In TaskManager, the parameters of onErrorNotification and postRepeatChanged have meaningless names (arg0, arg1, v). Readers cannot tell from the signatures what is passed in. They should have descriptive names that match the clearer naming used in the player interfaces, with behaviour left exactly as it is.

Today onErrorNotification(int arg0, String arg1) logs a tag plus a prefix, the integer as a string, and then the second string. From that usage the int is an error code and the string is its message. postRepeatChanged(Boolean v) puts v into a Bundle as a boolean and posts a BundleEvent through EventBus, so v is the repeat flag. I'm renaming these to errorCode, errorString and repeat. That matches how the Player interface parameters are being renamed alongside this, for example playWhenReady and rendererCount.

This is only a rename. The log strings, the encoded keys, the odd always-1 switch and the event posting all stay as they are. I'm leaving that switch alone on purpose, because changing it would go beyond a naming cleanup. Parameter names in Java don't affect callers or overrides, so nothing else needs to change. Existing behaviour is the only thing a test needs to cover: the same log output and the same bundle content posted.